The payments loading-state type is called `LoadingState2`, a name that says nothing about its purpose or why a "2" exists. Callbacks across the payments view models use it everywhere. It needs a descriptive, payment-specific name so readers can tell what it represents, with no change in behaviour.

`DeleteSavedCardCallback` imports `LoadingState2` from `com.fsn.payments.viewmodel.model`. On success it posts `LOADING_COMPLETED` to `viewModel.state`. On error it posts `LOADING_FAILED.withError(error)`. The trouble is only the type's name. The numeric suffix gives no hint of meaning. It also sits beside a similarly suffixed `PaymentStatusCallback2`, which makes the package harder to read.

I am renaming the type to `PaymentLoadingState` and updating this callback's import and both references. The posted constants and `withError` stay exactly as they are, so observers of `state` see the same values. I could keep a typealias for the old name, but that would leave the unclear name in circulation. A clean rename is better.

Every other user has to move as well. That includes `GiftCardStatusCallback`, `CreateOrderCallback`, `SavedPaymentOrderCallback` and `PaymentStatusCallback`. `PaymentStatusCallback2` gets renamed to `PaytmUnlinkCallback` at the same time. Any remaining users still need a search.

Since nothing should behave differently, a test should check two things in this callback. A success posts `LOADING_COMPLETED`. A failure posts `LOADING_FAILED` carrying the same `ApiError`.